The routine mapper and several neighbouring mappers import classes under aliases that hide or misstate what they are. MoodCheckInMapper shows up as RoutineQuestionDomainToEntityMapper, QuoteMapper as RoutineQuoteDomainToEntityMapper, and plain entity models carry invented "2" suffixes. Anyone reading a constructor or a signature gets the wrong idea of which class is being injected or returned, and has to chase each import to find out. I want these files to use the real class names wherever no name clash forces an alias, with no change in behaviour.

RoutineDomainToEntityMapper takes two mappers that it imports under misleading names. The one called RoutineQuestionDomainToEntityMapper is really MoodCheckInMapper, and the one called RoutineQuoteDomainToEntityMapper is really QuoteMapper. That second alias types both quoteMapper and quoteEntityMapper. The Room-side models are also renamed on import: RoutineWithContent becomes RoutineWithContent2, RoutineQuestionWithContent becomes RoutineQuestionEntity2, and RoutineQuoteWithQuote becomes RoutineQuoteEntity2. Because of this, mapFrom and mapTo seem to deal in some second family of classes. The comment about positional destructuring even names RoutineWithContent2, which tells the reader nothing about the actual data class whose component order matters.

These aliases exist only at import level, so removing them changes no types and no behaviour. I drop the five misleading aliases and use the real names in the constructor, in both method signatures and at the construction sites in mapTo. MoodCheckInMapper and QuoteMapper are imported from com.synelin.data.mapper.db. The MoodCheckInMapper file declares that package, and this mapper is probably in it too, so after the import lines go I can reference both classes unqualified. I still need to confirm the package declaration at the top of this file compiles that way. I also update the destructuring comment so it names RoutineWithContent.

I keep three aliases: Routine as Routine2, RoutineQuestion as QueryArgs2, and RoutineQuote as RoutineQuoteDomain. The file also imports the domain RoutineQuestion and RoutineQuote, and probably the domain Routine as well. The entity classes with the same simple names would clash with those, so some alias or a fully qualified name is required there. QueryArgs2 and RoutineQuoteDomain are unclear names, and RoutineQuoteDomain in particular labels an entity as a domain type. Renaming them would be a separate choice, though, and here I'm only removing aliases that nothing requires. The three unaliased model names do not collide with anything the file imports, so they can stand as they are.

The same cleanup belongs in the related mappers, or the misleading names just move elsewhere. In QuoteMapper, ContentTagMapper goes back to ContentTagDomainToStringMapper in the casts and in the KDoc, and QuoteEntity2, QuoteMetaEntity and JournalTemplateSimpleDomain go back to their real names. That file keeps Quote as QuoteEntity3 because the domain Quote is also imported. In MoodCheckInMapper, MappedMoodCheckIn and RoutineQuestionEntity2 go. DailyPromptJsonToEntityMapper imports JournalTemplateDao twice under two different names, and that collapses to one import. JournalEntryWithAnswersMapper renames toSpannable as toSpannableString, which reads as if it produced a different type, so I call toSpannable directly. I still need to check that SpannedTextConverter's own toSpannable member doesn't get confused with the extension there; one is a member call on spannableFormatter, so it should resolve fine. Dependency injection wiring should be untouched, since the constructor parameter types are the same classes as before.

Nothing about runtime behaviour changes, so the main check is that the module compiles. Beyond that, a round-trip test of RoutineDomainToEntityMapper should pin down that mapTo followed by mapFrom preserves the questions, the quotes with their order, and the quote lookup by uuid. Similar tests for QuoteMapper.toEntity/toQuote and MoodCheckInMapper.toRoutineQuestion would confirm the renamed signatures still do the same thing.